The Search button on the auricular detail search dialog still calls the fragment through the old `instance` field and `performSearch` method. The fragment now exposes the dialog owner as `ownerFragment`, with a `search` method. The button should reach the current fragment again, so searches typed into the dialog actually run.

Right now `SearchClickListener.onClick` takes the dialog's `searchInput` text, trims it, and hands it to `AuricularDetailFragment.instance.performSearch`, inside a try/catch that catches any exception. The fragment's static handle to the owning fragment and its search entry point have been renamed to `ownerFragment` and `search`. This listener has to follow that rename, or it will not compile against the fragment. I am not adding an adapter or keeping the old names as aliases. The sibling listeners are being moved to the new names in the same way. `SearchKeyListener` switches to `ownerFragment.search`, and `CancelClickListener` switches to `ownerFragment.cancelSearch`. Keeping one naming scheme avoids two paths to the same fragment.

Everything else in the call stays as it is. The input is still trimmed, so whitespace-only input still becomes an empty string. The catch block is unchanged, so a null `ownerFragment` is still caught rather than crashing the dialog. I am also updating the class Javadoc so it names `ownerFragment`. A test should check that pressing Search passes the trimmed text to `ownerFragment.search`. It should also check that a missing owner still leaves the click handled without an exception escaping.